The watermark singleton gets used under several different names across screens, and its text accessor goes by different names too. Callers no longer line up with one class in the watermark package. The salary list screen and the other callers should all use the single watermark manager consistently so the build stays coherent.

SalaryListActivity attaches the watermark in onStart and detaches it in onDestroy, through WatermarkManager.getInstance(). The other callers are a mix. Some use WatermarkManager, one uses WatermarkHelper, and the text is fetched through getWatermark in one place and getWatermarkText in another. The watermark package is settling on WaterMarkManager with getWaterMarkText. So every caller has to move to that name, or it stops compiling against the core module. In this activity that means the import plus the two attach/detach calls. The lifecycle placement stays as it is: attach in onStart, detach in onDestroy.

I'm not adding aliases or keeping the old names alive. A single canonical class is the point, and any leftover references to WatermarkManager or WatermarkHelper elsewhere in the project still need a search. I also need to check that WaterMarkManager really exposes attach and detach taking an Activity. This is a rename, so the real check is that the project compiles. A quick manual run can confirm the watermark still appears on the salary list.